The send-message flow in the chat screen cannot hand the timeout-applying step to a coroutine launch. It constructs that step with an extra trailing continuation argument and starts it as a coroutine block. Today the applier only has the eight-argument form and a plain suspend invoke, so that call site does not compile. It should accept that call and run the same timeout logic when launched.

TimeoutApplier currently takes eight constructor arguments: loading state, client, message, timeout minutes, log callback, target name, done callback and pending state. Its only entry point is a no-argument suspend invoke. That invoke sets loading to true and catches failures, so loading is always reset and the pending entry is always cleared at the end. The caller, SendMessageAction2 by the comment I'll leave, passes an extra trailing Continuation slot and then uses the instance as a launch block, which means a suspend function of CoroutineScope. Neither shape exists on this class yet.

I could rewrite the call site to wrap the applier in a lambda. Other call sites probably build it the same way, so it is cheaper to adapt the class. I'll make it implement suspend (CoroutineScope) -> Unit, whose invoke(scope) just delegates to the existing invoke(), ignoring the scope. I'll also add a secondary constructor that accepts a nullable Continuation and discards it. The continuation is never used, and null must be accepted. I need the two imports. A test should launch it in a scope and check that loading ends false and pendingState is null, both on success and when the client throws.